The live score screen keeps three database references to the match's score data under generic names: dataRefPort1, dataRefPort2 and dataRefPort3. These names say nothing about what each one reads. Each reference is paired with a snapshot listener named for its content (runs, ball, innings), but a reader has to hold that pairing in their head. That makes the attach and detach code in the resume and pause handlers easy to get wrong. I want the references named after the data they carry, with behaviour, database paths and listener lifecycle left exactly as they are.

The fragment builds three references during setup from a client created with the app's database URL. They point at the match key's "p0", "p1" and "p2" children under "sV1". In onResume each reference gets a value listener: runsSnapshotListener on the first, ballSnapshotListener on the second, inningsSnapshotListener on the third. onPause removes those same instances, so a pause and resume never register a listener twice. The only problem is readability. The "Port1/2/3" names hide that p0 carries runs, p1 ball data and p2 innings data. That link shows up only in which listener each reference is given.

I'll rename the fields to runsReference, ballReference and inningsReference, matching the listener each one already has. I'll keep the path segments "p0", "p1" and "p2" as they are, because they are the stored layout and renaming them would break the data. I'll also leave the pairing in onResume and onPause untouched. Each reference keeps its listener, and the remove calls still use the same instances the add calls used. I'm not pulling the paths out into constants or helpers, since that goes beyond a rename.

The fields are public lateinit vars, so other code may refer to the old names. I still need to search the project, including any Java listener classes that reach into this fragment, for dataRefPort1/2/3 and update them. Nothing should change at runtime, so tests don't need new assertions. It is worth checking by hand that a pause and resume cycle still delivers a single update per change, and that each listener still reads the same child node as before.